The receipt cancel-refund operation plugin is hard to follow because of its names. The two field lists used to query related bills are called selProps0 and selProps. Nothing in those names says which one is for payment bills and which is for agent pay bills. The source payment bill is held in a variable called payMent. The receipt id parameter of saveRecBill is misspelled as rebillid.

The plugin should use names that say what each thing holds. Comments that mention the old names should match. Behaviour must stay exactly the same, because this code clears refund flags and writes back refund amounts.

The plugin queries two kinds of bill that may point at a receipt being un-refunded. The first is cas_paybill, matched on refundbillid. The second is cas_agentpaybill, matched per entry on entry.refundbillid. Each query uses a private static field list: selProps0 for the payment bills and selProps for the agent bills. Both result sets are then reloaded in full by id. A comment above that reload names selProps0 directly. Nothing in the two names tells a reader which list belongs to which bill type. I have to check the load calls to find out, and the suffix 0 suggests an order that does not exist.

The same problem shows up in two other places. There are two spots where a payment bill has an apply org and its sourcebilltype is cas_paybill. One is the in-transaction reset, which calls payRefund. The other is the post-transaction write-back, which calls payWriteBack. In both spots the code loads the source bill with loadSingle into a local named payMent. That name reads like a typo and hides the fact that this is the upstream source payment bill, not the refund bill itself. Also, saveRecBill takes a Long named rebillid, which is really a receipt (cas_recbill) id.

I plan to rename only. The arrays become payBillSelProps and agentBillSelProps. Both payMent locals become sourcePayBill. The saveRecBill parameter becomes recBillId. The comment about the full reload must name payBillSelProps, so it does not point at a constant that no longer exists. I am not changing the contents or order of either array, so the field strings built by String.join stay the same and the queries load the same columns.

I also thought about moving the agent-bill field list into a shared place. The matching validator keeps its own copy with the same fields in the same order. I thought too about folding the two source-bill blocks into one helper. Both ideas change structure, not just names, and they mix a behaviour-neutral cleanup with a real refactor. Instead, the validator's copy should simply carry the same name, agentBillSelProps, so the two files read alike. The validator gets a similar treatment in the same pass: the feel-bill spelling becomes fee-bill. A few nearby validators have vague locals, such as currencyNewCol, recpayerDy and a boolean b, and they can be renamed to say what they hold.

The edge cases are mostly about missing a reference. The arrays are private static, so nothing outside the class can refer to them and the compiler will catch any reference I miss inside it. The two payMent locals are in separate blocks, so renaming both to sourcePayBill causes no clash. The loadSingle call, the isEmpty check and the call to payRefund or payWriteBack with rec's actrecamt all keep their arguments. In saveRecBill, the loaded receipt still has isrefund and isfullrefund set to false and is saved the same way.

Since nothing should change at run time, the test is that existing behaviour holds. A cancel-refund on a receipt with a linked payment bill should reset that bill and its cas_paybill source bill when an apply org is set. A receipt linked through agent pay bill entries should reset those entries. In both cases the receipt's refund flags should come back false. A clean compile with no leftover references to selProps0, selProps or payMent in this class confirms the rename is complete.